The live-tab tests can log in, open the live tab and tap a programme. They cannot follow the tap into the live room, because nothing brings the activity that the tap launches into a running state. We want end-to-end tests of the live room itself: the stream plays, posts are shown, and a posted comment appears in the list. So the shared live test helpers need a way to take whatever activity the tap started and open it the way the system would.

Today the helper class LiveRun does three things for the live tests. It logs a user in through the API and stores them, it opens the live tab, and it waits until the list shows an appointment button. When a test clicks a poster's parent view, Robolectric only records the intent that was started. No LiveRoomActivity is created. A new live room test needs that activity running and needs to keep its lifecycle in hand, so it can pause, stop and destroy the activity in its @After.

I'll add a small static helper. It takes the activity that did the launching and pulls the next started intent from its shadow. It checks that the intent's component class name is LiveRoomActivity. Then it builds LiveRoomActivity with that same intent and calls setup(). It returns the ActivityController, not the bare activity, because the caller needs lifecycle control for its teardown. Using the real started intent matters. It carries whatever extras the list item put in, probably the content id that the room then sends to live/detail. The test asserts "6001" there, so building a fresh intent by hand would hide a wiring bug.

The class-name check, done with assertEquals, gives a clear failure message if the tap opened some other screen. If nothing was started at all, getNextStartedActivity probably returns null and the call fails with a null pointer. That is acceptable inside a test helper. The change only needs the imports for Intent, ActivityController, LiveRoomActivity and assertEquals. The new LiveRoomTest is the caller, and it pins down the stream URL, the title and the comment flow.